On the home grid, touching the lower part of an icon's label, especially in the bottom row, often does nothing or opens the wrong cell, even though that is where the label is drawn. The touch hit-test should line up with the painted grid, so a tap anywhere on a cell's icon or label opens that cell. Separately, wrapping a piece of text that ends in spaces can crash the screen while it lays out lines. It should wrap cleanly instead. Both problems make the app feel broken on touch devices.

The grid touch handler decides whether a point falls inside one of three row boxes and one of three column boxes. Each box spans the first icon's height plus BaseListScreen.fontHeight plus 10 pixels and starts 5 pixels before its origin. Columns are spaced cellWidth apart. So are rows: the vertical tests add cellWidth and 2 * cellWidth to dragOffset - 5, and the row index divides by cellWidth. The grid is painted with rows cellHeight apart. When cellHeight differs from cellWidth, the vertical boxes drift away from the painted cells, and the drift grows by row. The bottom row is off by twice the difference, so a tap on its label can miss the box entirely or land in the box for the wrong row.

The fix is to use cellHeight wherever the handler means vertical spacing. That covers the two offsets in the row tests and the divisor that turns pointerY into a row. Horizontal spacing stays on cellWidth, and so does the column formula. I am leaving the rest of the condition alone, including the odd widths of the column boxes, which use the icon height plus font height. Rewriting the whole hit-test as plain arithmetic on cell indices is tempting. But the current box shape decides which gaps between cells ignore a touch, and I only want to fix the axis mix-up. The comment's worked example should change to match. With 80x90 cells, a touch at (100, 140) gives column 1 and row (140 - 45) / 90 = 1, so scrollPos is still 4.

The wrapping routine has a separate crash. The outer loop runs while end < text.length() and sets start = end. The inner loop skips spaces (32) and, after each skipped space, also skips a following '|' (124). That is safe on the first read, because the outer condition guarantees start is in range. After the increment, though, start can equal the length. The '|' check then calls charAt past the end, or the next space check does. Any text whose tail is spaces, or spaces followed by a '|', fails this way. I will guard both charAt calls with start < text.length(). The skip then simply stops at the end of the string.

After that guard, start can reach text.length() at the end of the skip loop. That was impossible to survive before. The code that follows, which measures and breaks the next line from start, still needs a look. It has to handle an empty remainder and still move end forward, or the outer loop could spin or emit an empty line. I would prefer to confirm that over adding another early exit blindly.

On edge cases for the grid: cellHeight equal to cellWidth behaves exactly as before. Taps in the top row are unaffected by the spacing change, because the first row box does not depend on it. The column check still uses iconImages[scrollPos] for box starts but iconImages[0] for the column index. I am not changing that here.

The test should pin down the bottom-row case, since that is where the error is largest. It reads cellWidth, cellHeight, dragOffset and the first icon's height from the canvas. Then it presses at the middle column, near the bottom of the third row's label, which sits at dragOffset + 2 * cellHeight plus the icon height less 2, and it expects the state for that cell (26). It belongs after the startup test that reaches the home grid. So the test methods need a fixed name order, with prefixes to match. A test that wraps text with trailing spaces without crashing would also be worth adding.